The Akey IQ classes, UnsubscribeBotIQ among them, reach the Base64 helper through the `codec` package. That package is being retired in favour of the `ak.im.doc` Base64Codec. Request encoding and response decoding should go through that one codec everywhere, so the app no longer depends on two Base64 implementations.

UnsubscribeBotIQ builds an UnSubscribeBotRequest, serialises it and writes it Base64-encoded into the "req" element with codec.Base64Codec.encodeBytes. On the reply side it decodes the result text with codec.Base64Codec.decode before parsing the UnSubscribeBotResponse and passing it through IqResponseUtils.dealIqResponseParam. The same pattern repeats in QueryAskeyDataIQ, AllBotSyncIQ, MucVoteInfoQueryIQ, AllInfoCheckIQ, MucVoteIQ, QueryBotIQ, MiyunDirectoryModifyIQ and MucReviewInfoListIQ, and probably in further IQ classes.

I plan to point each call at ak.im.doc.Base64Codec and keep the same method names, encodeBytes and decode. That keeps each edit to a one-token change, and the surrounding protobuf and error-handling flow stays the same. I use a fully qualified name rather than an import to match how the calls are already written, which also avoids a clash if both classes are still imported somewhere. I still need to check that the ak.im.doc version produces the same output, including any line breaks in long payloads, and that it decodes the server's text the same way. A test should round-trip a request through encode and decode and should parse a known server reply.